When a monitor column is reloaded and its parameter check fails, the user sees "Something went wrong!!!", but a network request still goes out. It reuses whatever request an earlier reload left behind, so a column can briefly show another column's data, or the failure and a success callback can both fire. Separately, the Facebook user-timeline reload puts the paging cursor into the URL as-is, so cursors with reserved characters break paging. A failed check should stop the reload with nothing sent, and the cursor should arrive at the server intact.

ReloadMonitorColumnRequest picks a branch by network and column type. Each branch runs ParamCheck.canMakeCall and, if it passes, builds a Request with the auth, user-agent and app-version headers. The request is stored in interactor.req rather than a local, because a shared send step at the end reads it from there. If the check fails, most branches call onFailure("Something went wrong!!!") and then fall through. Several `else` branches already carry comments saying their return keeps an earlier interactor.req from being sent. So the pattern is known, but the parameter-check failure paths do not follow it.

That is the root cause. interactor.req is shared state that outlives one call. When a check fails, interactor.req still holds the previous column's request, or any request built before, and the send step fires it anyway. The caller gets onFailure and then, probably, a success or failure callback from a request it never asked for. I want every failed check to end the call right after onFailure, the same way the existing default branches do.

I have a few options. I could clear interactor.req to null before the switch and have the send step skip a null. That would need me to check how the send step and other users of interactor.req handle null, and it spreads the fix outside this method. I could also restructure the method so each branch returns a Request and the send happens only on a non-null result. That is cleaner, but it is a larger rewrite of a file built around interactor.req. A plain `return` after each onFailure matches the existing `else ->` handling, keeps the change local, and is easy to check branch by branch. I'll also turn the one-line `else onFailure(...)` forms into blocks so the return has somewhere to go. I need to cover every check-failure path: the Facebook ones, the "8" branch, Twitter "2" through "6" and the branch before "2", and the later blocks including "11". Missing one would leave the same hole.

The second problem is in the Facebook usertimeline URL. The `after` cursor is concatenated raw. Paging cursors are opaque tokens and may contain characters such as `=`, `+` or `&`, which would break or truncate the query string. I'll pass the cursor through URLEncoder.encode(cursor.toString(), "UTF-8"). That needs a java.net.URLEncoder import in this file, which I should confirm is there. If cursor can be null here, toString gives the literal "null", and the unencoded code would have sent the same thing. I need to look at how cursor is obtained in that branch and leave the behaviour unchanged. Other URLs in the file also interpolate values, and they still need a look to see whether any carry cursors too. I'm limiting this fix to the one I know takes an opaque token.

On edge cases: onFailure probably runs on whatever thread the caller uses, and returning immediately after it means nothing else runs for that call, which is what I want. Nothing changes on the success paths. Those branches build the same request, apart from the encoded cursor, and still reach the send step.

For tests, I'd set interactor.req to a sentinel request, run a reload with parameters that fail canMakeCall for each column type, and assert that onFailure is called exactly once and no request is sent. Ideally the HTTP client is mocked so that any send fails the test. A second test should use a Facebook cursor containing `&` and `=`, and assert the built URL carries it percent-encoded in `after` and that the query parses back to the original value.